The answer-grid fields in the letter puzzle activity are still named after insects: insectLayouts, insectButtons, insectLayoutIds and insectImageIds, plus the twenty numbered fields behind each array. Nothing about them involves insects. They are the 20 answer cells where the player assembles the word, in two rows of ten. The names mislead anyone reading the solving, hint and layout logic, and the tests that reach into these fields carry the same confusion. I would like the names to describe what the fields are, with behaviour unchanged.

Right now the activity declares twenty RelativeLayout fields, insectLayout1 through insectLayout20, and twenty ImageButton fields, insectButton1 through insectButton20. It bundles each set into an array, insectLayouts and insectButtons, and pairs them with insectLayoutIds and insectImageIds. onCreate fills the arrays from findViewById. It also wires the buttons to the activity's click listener and hides every cell. After that, showWordLayouts, the solved-state code, the new-puzzle reset paths, revealFirstLetter and the hint filler all index into these arrays. The comments already call them "answer cells", and only the identifiers still say "insect". The naming is the whole problem: each cell holds one letter of the answer, and entries 0-9 form the first row and 10-19 the second.

The plan is a pure rename. The fields become answerCellLayout1..20 and answerCellButton1..20, the arrays become answerCellLayouts and answerCellButtons, and the id arrays become answerCellLayoutIds and answerCellButtonIds. I choose "Button" over "Image" for the second id array because it holds the ids of the ImageButtons, so it should pair visibly with answerCellButtons.

I considered two bigger cleanups and I am leaving both out. One is to drop the twenty individual fields, which only ever feed null into the array initialisers. The other is to rename the R.id.layInsect and R.id.insectNiv resources. The field cleanup would change structure rather than names. The resource rename touches layout XML and generated ids, which widens the change and its risk. So the R.id references stay exactly as they are, and only the Java identifiers move.

Nothing here may change what runs, and that is where the care goes. The index arithmetic has to survive untouched. Answer cells map to letterViews at i + 16. The second row starts at r + 10, or j + 10 and k + 10 in the hint code. Separator handling keys off wordIndices values 26 and 27. The redundant findViewById calls inside showWordLayouts stay too, even though onCreate already populated the arrays. Removing them would be a behaviour-adjacent edit that does not belong in a rename. I also need to catch every use. Besides the obvious onCreate loops, there are four separate "setClickable(false)" loops over the buttons, plus the reset loops in the two new-puzzle paths, the '>' handling that reveals a cell but disables its button, and the hint routine. A missed reference would not compile, so the compiler is the backstop within this class.

Other code reads these fields directly because they are package-visible. The tests in UkladankaTest count visible cells through the layouts array and call performClick on buttons 0 and 10. The Screens helper builds its cell string from the layouts array together with letterViews 16-35. Both must switch to the new names in the same change or they stop compiling. Beyond these two, other classes in the project probably do not touch these fields, but I should still search the project for "insectLayouts" and "insectButtons" to confirm.

For tests, no new assertions are needed, because behaviour is meant to be identical. The existing ones already pin the things a botched rename would break. One checks that the number of visible answer cells equals the answer length without '?'. Another checks that clicking cell 0 clears letterViews[16]. A third checks that after solving, button 0 is not clickable. The last checks that clicking cell 10 acts on the first letter after the separator. If those pass under the new names, the index mapping and visibility logic are intact.